The long compatibility level breaks ordering once a value passes the long range. A value of Long.MAX_VALUE − 2 reports exactly, but a larger, still non-full value is projected from its ratio to a huge capacity and can come out far below the exact levels. Any non-full value beyond the long range should report just under a full reading, so levels stay monotonic.

Right now ParallelNumbers.toLongCompatibilityLevel returns 0 for a zero value or capacity and Long.MAX_VALUE once the value reaches capacity. A value that fits in a long is returned exactly. Anything larger is divided by the capacity as a BigDecimal to 18 places, and the result is scaled by 2^63. With a capacity of 10^30 and a value just past Long.MAX_VALUE, that fraction is about 10^-11, so the projection lands far under values that were reported exactly. This means a bigger amount reads as a smaller one. BigNumberValues has the same flaw and should get the same treatment there. The AE exact-capabilities test probably needs an assertion that pushing 2^63 in leaves getEnergyStoredL at Long.MAX_VALUE − 1.

The ratio projection can't be repaired, because any value past the long range sits above every exact level. So, below capacity, I keep the exact path only for values strictly under Long.MAX_VALUE, and every larger non-full value, including exactly Long.MAX_VALUE, returns Long.MAX_VALUE − 1. That keeps MAX_VALUE for full. With the projection gone, the BigDecimal and RoundingMode imports go too. The test should pin three points against a 10^30 capacity: Long.MAX_VALUE − 2 stays exact, Long.MAX_VALUE + 1 gives MAX − 1, and a value equal to capacity gives MAX.